The shared headless game test harness can only be used by tests in its own package. Tests for code in other packages, such as camera tests, cannot extend it to launch the game. The harness should be reachable from those packages, so each area's tests can live next to its code.

GameTestBase is package-private, and so is its launch() method. A test class in another package, such as a camera test, cannot extend the base at all. Even with the class made public, it still could not call launch() to get a running Game and read its camera. The camera test needs both. So I make the class public and make launch() protected. Protected is enough because subclasses call it, and the class stays abstract.

The other members keep package access, including the static net, processor, touched and back fields. Tests in the base's own package already use them directly. A test in another package probably needs only launch(). I may need to widen more helpers later if such tests want them.

The camera test itself confirms this. It should compile from another package and get a launched game whose camera maps window points to world points.